The time utility class is hard to read and review because its parameters and locals have meaningless or misleading names. A string timestamp is called `format` or `s`, parsed dates are called `parse`, the NTP success flag is `b`, the formatted result in `getFormattedDate` is `s`, and the `onPostExecute` arguments are `arg0`. I want these renamed so the code says what each value is. Nothing else should change: every parse, fallback string, sync loop and formatting result must stay exactly as it is today.

The class has two NTP task classes. Each has a `syncTime` method that walks `serverList` until a query succeeds. One calls `requestTime` with a 3000 ms wait per server, and the other calls `queryServer`. On success, each stores the result in `RedCLSTimeUtil.cachedDate`. Each also has an `onPostExecute` that forwards its argument to `deliverResult`. The static helpers `getAnoTimestamp`, `getDiaTimestamp`, `getMesTimestamp`, `getFechaCifrado`, `getFechaEntendibleSoap`, `getFechaSoap` and `getHoraSoap` parse a string with `dateFormat` or `isoMillisFormat`. They either format the resulting date or log and return a fixed fallback. `getFormattedDate` switches on `mode` and returns null when no date is cached.

The problem is naming, not logic. `Boolean b` tells me nothing about the sync loop, and `parse` reads like a method call rather than a `Date`. The worst case is the string overload of `getAnoTimestamp`, where the parameter is named `format`. In a class full of `SimpleDateFormat` objects and `.format(...)` calls, that invites a misread: someone could take it for a pattern rather than the timestamp being parsed. `s` and `arg0` carry no meaning either.

I will pick names that describe the value's role. `synced` is the loop flag, `timestamp` is the incoming string, `date` is the parsed or delivered `Date`, and `formattedDate` is the switch result in `getFormattedDate`. I am deliberately keeping each variable's declared type, so `synced` stays a boxed `Boolean`. Switching it to a primitive, or reshaping the loop into a for loop or an early return, would be reasonable, but that belongs in a separate change. The point here is a rename with no behavioural risk. I also keep every existing comment, fallback literal, and `new String(...)` construction untouched.

I have to watch for collisions. The `Date` overloads of `getAnoTimestamp`, `getDiaTimestamp` and `getMesTimestamp` already take a parameter named `date`. Using `date` as a local in the `String` overloads is fine because they are separate methods, with no shadowing inside a single scope. In the string methods, the new local `date` sits alongside the static fields `dateFormat` and `isoMillisFormat`, which have different names, so nothing clashes. Renaming the parameter of an `@Override` method like `onPostExecute` does not affect overriding, since Java matches on types only. Because parameter names are not part of a method's signature, callers of the static helpers and any subclasses are unaffected. Any code that refers to these parameters by name through reflection or named-argument tooling would be unusual here, but a quick search is probably worthwhile.

Nothing outside this file should need to change, since every renamed identifier is a parameter or a local. I will apply the renames consistently in both `syncTime` copies and both `onPostExecute` copies, so the two task classes keep matching each other.

Any test should confirm that behaviour is identical rather than exercise anything new. For each string helper, a valid input should produce the same formatted output as before. An unparseable input should still yield its fixed fallback: "24" from `getDiaTimestamp`, "11" from `getMesTimestamp`, "00/00/00" from `getFechaCifrado` and `getFechaSoap`, "00/00/00 00:00:00" from `getFechaEntendibleSoap`, and "00:00" from `getHoraSoap`. `getFormattedDate` should still return null while `cachedDate` is null. If existing tests already cover these, passing them unchanged is the right bar.